Version checks give wrong answers when a part reaches two digits. A required "4.0" fails to force an update over "3.12", and the settings screen offers "1.8.10" as newer than the installed "1.9.4". Also, leaving the intro screen before the app config arrives can still start the next screen afterwards. Versions should compare part by part, and a late config should be dropped.

Today the forced-update check in AppConfigManager glues the major string onto the minor number. "3.12" gives 312, while "4.0" gives 40, so a real major bump loses. isAvailableAppUpdate strips every dot, so "1.8.10" becomes 1810 and beats 194. I will parse each dotted part as an integer and let the first part that differs decide, counting a missing part as 0. One shared helper serves both methods, so neither depends on digit counts. The forced check still reads only major and minor, and "_D" is still dropped from the device version.

Separately, IntroPresenter's detachView does nothing, so a config response that lands after the intro is destroyed probably still routes on. Clearing compositeDisposable there should drop it. In IntroTest I will pin "4.0" over "3.12" as forced and "3.9" against "3.12" as not forced. I will also hold the /app-config response, destroy the intro, let the looper run, and check that no activity was started. SettingTest should show "1.8.10" as not newer than "1.9.4".